The Mandarin dictionary provider still imports the handwriting holder from the old `handwriting` package, which no longer fits now that the holder is meant to live under the Mandarin app package. Its two example-hit handlers also still override a launch method under an outdated name. It should build cleanly against the reorganized handwriting and launch interfaces.

At present ZhDictProvider imports handwriting.HandwritingHolder, and its two anonymous example handlers override guardedLaunch(ExampleHit, Context). Each override forwards to TutorAppLauncher.launchOrShowDialog. The holder is being set up in app.mandarin, where it keeps a single HandwritingPlugin. So the old import probably no longer resolves. The body of this file apparently does not need the holder at all, so I drop the import rather than repoint it. If something here does still use it, the import has to be changed to app.mandarin instead.

The base type that declares the launch hook is probably renaming guardedLaunch to launchEntry. I rename both overrides to match and keep their bodies exactly as they are. Keeping @Override means the compiler catches any signature mismatch. I still need to check every other subclass for guardedLaunch and update each one. A test should confirm that launching an example hit still reaches launchOrShowDialog with the same entry and context.